The DAO for downloaded video records still uses the method names getUser and updateUser, which look like leftovers from a user table. The names mislead anyone reading or calling the DAO. They should describe what the methods actually do with downloaded video info.

DownloadVideoInfoDao declares getUser, annotated with @Query("SELECT * FROM downloadvideoinfo") and returning a single DownloadVideoInfo. It also declares updateUser under @Update. The implementation class implements both. Nothing about them involves users. getUser returns one row from a query with no arguments, so in effect it gives the first video Room maps. I want to rename the query method to getFirstDownloadedVideo and the update method to updateDownloadVideoInfo. The bodies stay as they are: the same SQL, the same zero-argument RoomSQLiteQuery, and the same transaction handling.

I rename rather than add aliases, because keeping the old names would leave the confusion in place. The interface and DownloadVideoInfoDao_Impl have to change together. Every caller in the project probably needs updating, and I still need to check those. deleteItem keeps its parameter named user, so the naming cleanup is not complete. A test should confirm that getFirstDownloadedVideo returns an inserted row, and that updateDownloadVideoInfo persists a modified field.